The client setup in RetrofitManager.initRetrofit is hard to read and maintain. It calls OkHttpClient.Builder, Retrofit.Builder and RxJava2CallAdapterFactory through short names like e, O, Q, a, P, c, g and d, which say nothing about intent and probably do not match the libraries' public API. It also reaches Gson through GsonTools.Companion. The setup should read in terms of the libraries' documented methods and build cleanly against current OkHttp, Retrofit and GsonTools. Behaviour must not change: the same timeouts, retry setting, token header, debug-only logging and Stetho, and the same two base URLs.

Today initRetrofit sets three 15-second timeouts, adds TokenInterceptor, and turns on a boolean flag. When FeatureFlags is enabled it adds a body-level HttpLoggingInterceptor and a StethoInterceptor. It then builds two Retrofit instances that share the same converter and call adapter and differ only in base URL. Most of this goes through unclear single-letter methods, though addConverterFactory and addCallAdapterFactory already use their real names. I read the three timeout calls as connect, read and write, the flag as retryOnConnectionFailure, `a` as an application interceptor, `b` as a network interceptor, and `c`/`g`/`e` on Retrofit.Builder as baseUrl, client and build. TokenInterceptor and the RxHelper callers are moving to the real OkHttp and RxJava names too, so this file has to follow or it will not compile against them.

I am mapping each call one-for-one rather than restructuring. The logging interceptor stays an application interceptor and Stetho stays a network interceptor, because swapping them would change what gets logged. Each Retrofit instance still calls build on the shared builder, so each gets its own OkHttpClient with the same settings, just as today. Sharing one client would be a separate decision, so I am leaving it alone here. GsonTools looks like a Kotlin object now, since other callers use GsonTools.toJson2 directly. That is why the Java side has to go through GsonTools.INSTANCE.getGson(). I still need to check that nothing else in Java references GsonTools.Companion.

A test should build both instances and check three things: each client has 15-second connect, read and write timeouts with retry enabled, and TokenInterceptor is among the interceptors. The Stetho and logging interceptors should be present only when FeatureFlags is enabled, Stetho as a network interceptor. Finally, the two base URLs should match ServiceUtils.getBaseUrl and getBaseUrlJava.